Several view and page classes still use the string helper under the name StringUtil, but the project's helper is now StringUtils. These call sites need to follow the new name so the code compiles against the helper class and the empty-name checks keep working.

Right now NTGoodRecipelItemView imports unnamed.StringUtil and calls StringUtil.isEmpty on the recipel name in initWithGoodRecipel. It sets nameView's text only when the name is non-empty, so a reused row keeps the old name when the new one is empty. The helper is now referred to as StringUtils, so the old import and call have to switch to it. The same switch is needed in NTQuestionnaireItemView, NTRecipelRecordItemView, CaseHeadView, AddedOutpatientInfoPage2 and ShowRecipelRecordDetailPage, probably along with more files.

I keep this a pure rename and leave the logic alone, including the reused-row behaviour. Rewriting the check inline would spread duplicate logic. I assume StringUtils.isEmpty and isBlank treat null and empty input the way the old methods did, but that needs a check. If they differ, the fallback texts such as "无" could change. A build with no remaining references to StringUtil covers this, along with a quick check that an empty name still leaves nameView untouched.